The view-binding classes, TabPagerBinding4 among them, inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view each number refers to, and the numbers silently go stale when resource IDs are renumbered. Lookups should name their layouts and views symbolically.

Right now TabPagerBinding4.inflate passes a bare integer to inflater.inflate. It then assigns three more bare integers to id before each findChildViewById call, throwing missingId(root, id) when a view is absent. The same literals recur across TabPagerBinding2, TabPagerBinding3, AppBarTabPagerBinding and the other bindings. I want each literal replaced by its symbolic resource reference: R.layout.tab_pager_2, R.id.divider_2, R.id.tab_layout_2 and R.id.view_pager_2. That way the bindings track the generated resource table instead of freezing one build's numbering. I am not introducing local constants or a lookup helper. The R fields are already the canonical names, and the reuse of id matters for error reporting, so that pattern stays as is.

The mapping has to be consistent across files. The numbers shared with other bindings should resolve to the same R.id names everywhere, even though the inflated layouts differ. The ViewPager2 cast here still has to agree with the layout. A test should inflate each binding and, with a view removed, check that the exception names the right ID.